The helper classes that launch the media pickers and handle their results have generic names. ImportUrisHandler, LaunchPickerAction and ActivityLauncherAction say nothing about whether they serve the pictures import or the videos import. This makes the two import flows easy to confuse. Rename them so each name states which media type it belongs to, with no change in behaviour.

In PicturesScreen, the import action builds a PickImagesContract launcher and passes its result to ImportUrisHandler. Per its doc comment, that handler ignores a null or empty list and otherwise shows an import dialog for the Pictures directory. The icon button calls LaunchPickerAction, which just starts the launcher. The videos side has the same structure: ImportVideosHandler is paired with ActivityLauncherAction. LaunchPickerAction and ActivityLauncherAction both wrap a ManagedActivityResultLauncher<Unit, List<Uri>> and behave alike. Their names hide which flow uses which, and ImportUrisHandler hides that it is tied to Pictures.

I'm renaming instead of merging the two launch actions into one shared class. The pairing per media type then reads clearly next to ImportVideosHandler, and nothing else has to change. The new names are ImportPicturesHandler, LaunchImagePickerAction and LaunchVideoPickerAction. Each class moves to a file matching its new name, and the call sites in PicturesScreen and ImportVideosContent are updated. Constructor signatures and bodies stay the same. The project should also be searched for any other references to the old names. Since behaviour does not change, a build plus a quick check that both import buttons still open their pickers and route the results correctly covers it.